The delayed flush buffer still depends on the Kotlin standard library for its batch copy. Like the other classes being moved off Kotlin runtime helpers, it should use the project's own collection utilities. Batching behaviour must stay exactly as it is.

On each timer tick, DelayedFlushBuffer snapshots pendingItems through CollectionsKt.toList, clears the list and passes the snapshot to the sink's deliver while still holding the lock. That CollectionsKt call is the file's only tie to kotlin.collections. Other classes are moving to in-project helpers such as CollectionUtils4.toList, so this file should follow. That way one utility set serves the codebase, and the Kotlin import is no longer needed here.

I'm keeping the copy-then-clear order. The sink needs a batch that is fixed at flush time, and the clear that follows must not change what it received. I'll probably confirm that CollectionUtils4.toList returns an independent list, at least for a non-empty ArrayList, rather than a view of the source. Delivery under the lock stays as it is. A test should check three things. The delivered batch must keep its contents after the buffer is cleared. Items added after a flush must wait for the next tick. An empty buffer must flush whatever it did before.